The screen that lists the surahs, and the other activities in the app, look up every view with an explicit cast, such as a cast to Button, CheckBox or TextView, in front of each findViewById call. These casts are redundant on current Android SDKs. The IDE and lint flag them, and they add clutter to code that is already repetitive. I want these lookups to read cleanly without the casts. Every button, checkbox and score label must stay bound to the same id and behave exactly as it does now, including the hand-paired surah buttons.

Today onCreate in Surat wires up about fifteen surah buttons in one repeated shape. It assigns pindah the result of findViewById for an id such as R.id.annaas or R.id.alkausar, cast to Button, and then attaches an anonymous View.OnClickListener to it. The comments warn that ids and target classes are paired by hand and are not always spelled alike; alkausar and alkautsar are the example given. The same cast-then-assign pattern runs through Main and the quiz activities kuis, kuis2, kuis3, kuis4 and kui5. There it covers Button, CheckBox and TextView fields.

The casts are noise because findViewById is generic in newer SDKs. The return type is inferred from the assignment target, so the compiler fills in the type that the cast used to spell out. This only holds if the project compiles against an SDK level where that signature exists. I still need to check the compileSdk setting before relying on it. If the build targets an older level, dropping the casts will not compile, and the casts have to stay.

I am choosing the smallest edit: remove the cast and leave each line otherwise identical. The repetition in Surat does invite a larger cleanup, such as driving the buttons from a single table of id and class pairs, or moving to view binding. Either would touch the fragile id and class pairing that the comments warn about. That is a separate decision from removing casts, so I am not mixing it in. I am also leaving the comments as they are, since they describe pairings that do not change. That includes the kuis4 note that cekalfalaq reads the box with id callahab.

Runtime behaviour should stay the same. The field types are probably still declared as Button, CheckBox and TextView, and with the generic signature the compiler inserts the type check at the assignment. A view of the wrong type would therefore still fail at the same line, just without a cast written there. A missing id still yields null, and the next setOnClickListener still fails as before. The kui5 comment about ids having to exist in activity_kui5 stays accurate. Reusing pindah across buttons is unaffected, because, as the Main comment says, each listener builds its own intent and never reads the field. One thing to watch is any field declared as a bare View. Inference would still succeed there, so nothing breaks, but the edit would not be narrowing anything either.

Every findViewById cast in the activities listed above needs the same treatment, so the style stays consistent and no stray cast warnings remain. After that, the now-unused imports are worth a look. Button, CheckBox and TextView are probably still used as field types, so their imports likely stay. I will let the compiler and lint decide rather than guess.

For verification, the main check is that the project still compiles with no new warnings. Beyond that, a test should open Surat, click each surah button and assert that the expected activity starts. This pins down the id-to-class pairings, including alkausar. For the quiz screens, a test should tick the checkboxes, press proses and confirm that tnilai shows a score. In kuis4 that means ticking the callahab box, which is the one cekalfalaq reads. These tests cover the bindings that a careless cast removal could disturb.